Toast calls across the app pass bare integers such as 0 and 1 as the duration, which hides the intent and leans on comments to explain it. Each call should name the standard short or long duration explicitly, so the code reads clearly and is less prone to mistakes.

In TagEditDialogListener the template branch shows two toasts: R.string.template_created_from_tag after copyTemplateActivities succeeds, and R.string.error otherwise. Both pass the literal 0 as the duration, and only a nearby comment says 0 means LENGTH_SHORT. I want Toast.LENGTH_SHORT in both places. The value stays the same, so the behaviour does not change, and the call now states its own meaning. The same pattern of 0 or 1 literals shows up in the GB dialog listener, ChoiceClickListener, DispatchRunnable and TemplateEditClickListener. I am swapping those for LENGTH_SHORT or LENGTH_LONG as a matching set, always keeping the existing value and never a new one.

The "Duration 0 is LENGTH_SHORT" comment now says nothing the code does not, but I am leaving it in place here. The setGravity literals elsewhere, 17 and 80, are a separate cleanup. Since no behaviour changes, a test would only pin down that each toast keeps its short or long duration.